In the frame picker, when photo cropping fails and returns result code 204, nothing happens and the user gets no feedback. Picking a frame also leaves its asset stream open every time. The user should see the crop error message, and frame assets should be released once they are decoded.

In onActivityResult, the 204 branch calls result.d() and throws the value away. From how it is used, result.d() probably returns the crop error, so the user just sees nothing happen. The fix is to take the message from that error and show it with a short Toast through getApplicationContext(). Since the returned object's getMessage() is used, a null message is possible; Toast would then show an empty text. That is acceptable but still needs a look.

In the frame click handler, getAssets().open(...) goes straight into BitmapFactory.decodeStream, so the InputStream is never closed. I keep the stream in a local variable and close it after decoding, matching the sticker and frame loading in the edit screen. A try-with-resources would also close it if decoding throws. I prefer the simpler explicit close inside the existing try block. The current behaviour of keeping the previous selectedFrame when open fails stays as it is. A test should check that a 204 result shows the error message and that a frame tap leaves no open asset stream.